The safe folder screen never shows its toolbar options menu. The folder's list can't be sorted, and the PIN can't be changed from inside the folder, even though both entries exist for it. Users who have unlocked the folder should see those entries with their titles in the toolbar. Sorting should reorder the stored files (for example by name, Z to A). Changing the PIN should ask for the current PIN and then the new one twice. After that the folder should lock again and open with the new PIN.

SafeFileFragment sets up its list, drag selection and the fab click listener in its view setup, but it never tells the host that it contributes an options menu. So the sort and change-PIN entries never reach the toolbar with id a4l, and there is no way to reach either flow from the folder. The fix is to call setHasOptionsMenu(true) right after the fab listener is wired. I don't want to build a separate button or a popup, because the menu items already exist. What still needs a look is that the fragment's onCreateOptionsMenu and onOptionsItemSelected really inflate and handle a0x and rn as expected. The fix only turns menu delivery on.

On the test side, SafeFolderTest already unlocks the folder, adds files and checks they stay encrypted. I'll add a small helper that finds an item in the toolbar's menu and asserts it is visible with a non-empty title, so the test checks that the entry can really be seen, not just that it exists. It then fires the item through performIdentifierAction and waits a few frames. That path needs no overflow popup, so it works under Robolectric.

The test should pin down two things. First, choosing sort opens a dialog, and picking the name option, descending, then confirming reorders the .png rows to trip.png before photo.png. I wait with idleUntil because reloading is probably asynchronous. Second, change-PIN takes the current PIN (p9, p_, pa, pb), then the new one three times in reverse. The new one is entered three times because the folder locks again, and the third entry opens it. I then wait for the list view xf to come back with two rows. The later steps (open, select, move back) then run against the re-opened folder, which also checks that the new PIN works.